Text and images across the game are drawn with raw numeric anchor values like 17 and 20 passed to the drawing helpers. To anyone reading the code these numbers say nothing about where text or an image sits relative to the given point. That makes layout code hard to review and easy to break. The pause prompt and the loading screens in the canvas class, and the score and result screens in the mini-games, should state their alignment in readable terms. What ends up on screen must not change.

The canvas draws its centred messages through the facade's drawText, always with the anchor argument 17. This happens for "按确认键继续" when paused and for "加载中" in each of the repeated loading branches, the ones that call disposeScreens, clear the screen and count waitCount up to 5. The x coordinate is GameState.halfWidth. The y coordinate is pulled up from halfHeight by the text height, or half of it. So the intent is clearly horizontally centred text whose top edge sits at the given y. Nothing in the literal 17 says that, though. A reader has to know the MIDP anchor bit values to decode it.

The cause is simply magic numbers. In the standard Graphics class HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER | TOP and 20 is LEFT | TOP. I want each call site to use the named constants, so the bitwise-or of the constants yields exactly the same integer. Because the compiler folds these static finals into the same constant values, the facade receives identical arguments and rendering cannot shift by a pixel. That is the key property here. This is a readability change with no behavioural effect.

One alternative is to define private constants in each class, or a shared pair of named anchors in GameState. That would shorten the call sites. But it adds another layer of naming that readers then have to look up, and it duplicates what javax.microedition.lcdui.Graphics already provides. Using Graphics.HCENTER | Graphics.TOP directly is the idiom any J2ME developer recognises, so I'll go with that. Another option is to change the facade signatures to take some alignment type. That is far more invasive for no gain.

I'm deliberately leaving anchor 0 alone. The canvas blits its buffer with g.drawImage(this.buffer, 0, 0, 0), and the comment there already explains that 0 is treated as TOP|LEFT. In the other classes several drawImageWithBackground calls also pass 0 after computing a top-left position by hand. Rewriting those as LEFT | TOP would change the integer from 0 to 20. Whether the facade and the platform treat those identically is something I'd rather not bet on in a rename-only change. Only literals that map exactly onto a combination get replaced, and I need to check each 17 and 20 is really an anchor argument and not a colour or coordinate.

The same pattern runs through the other game classes. GameScene, PuzzleGame and BattleScreen use 17 for centred headers and result text and 20 for drawNumber score and money readouts. Those files only imported Image from lcdui, so each needs an import of javax.microedition.lcdui.Graphics added. The canvas class probably already imports Graphics, since its paint path receives a Graphics g, but that is worth confirming when compiling. Other screens not yet touched may carry the same literals, so a project-wide search for anchor arguments of 17 and 20 is still needed.

For verification, a test or a quick assertion should pin down that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.LEFT | Graphics.TOP equals 20. It should also confirm the facade calls receive the same anchor values as before. A visual check of the pause prompt, a loading screen, and one result screen from each mini-game should show text and numbers in exactly the same positions.